The egg puzzle screen class is full of clutter that makes it hard to read and maintain. Strings are assembled through long StringBuffer chains with empty-string appends just to turn a number into text. There are redundant casts on null and on Vector elements, and empty catch blocks hold stray lone semicolons. Related classes (the menu screen, the system utility, the text renderer) carry the same kind of noise. I want this class to read like ordinary hand-written Java while behaving exactly as it does now: same text drawn, same resources loaded, same run detection.

Right now EggPuzzleScreen builds every piece of displayed number text with the pattern new StringBuffer().append("").append(value).toString(). It does this for the score lines on the result panel, the rank numbers and high score values on the ranking view, and the remaining target and countdown seconds in the bottom bar. The same pattern builds resource names: the egg sprites are loaded by chaining "/gegg", the slot index and ".png", and the level file is opened by chaining "/lev", Game.currentLevel + 1 and ".mdb". All of it works. It is just noisy, and it hides what each call actually draws or loads.

My plan is to replace the pure number-to-text cases with String.valueOf and the mixed cases with ordinary + concatenation. For ints, String.valueOf gives the same text as appending to an empty buffer, so the drawn digits do not change. I do not want a new helper for this. The calls are already one-liners, and the sibling MenuScreen is being cleaned up the same way in the same spirit, so the two ranking renderers stay parallel.

One edge case needs care: the level path. "/lev" + Game.currentLevel + 1 would concatenate the digits and yield something like "/lev01". I have to write it as "/lev" + (Game.currentLevel + 1) + ".mdb" so the arithmetic happens before concatenation, matching the old append of the summed int. The score label line concatenates a String from TextResources.scoreLabels with the full-width colon "\uff1a", which is unchanged. The egg sprite slot loop is fine with plain concatenation because the string literal comes first.

The casts are the other cleanup. this.board = (EggAnimator[][])null is just null. In the run collection for horizontal, vertical, diagonal and anti-diagonal directions, each element is cast to EggAnimator and immediately passed to Vector.addElement, which takes Object anyway. The cast buys nothing there. Dropping it removes the unchecked-looking noise without changing what goes into horizontalRuns, verticalRuns, diagonalRuns or antiDiagonalRuns, and the size >= 4 threshold stays exactly as it is. The empty catch blocks around soft-key drawing, the level stream read and close, and the per-digit sprite draw each hold a lone semicolon. I remove the semicolon and keep the swallowing behaviour, since changing error handling is out of scope for a readability pass.

Alongside this, the other classes get the same treatment. MenuScreen drops its StringBuffer chains, including the render-error log message. SysUtil calls Thread.yield and Thread.sleep statically instead of through an instance. TextRenderer loses a do { } while (0 != 0) wrapper that runs its body exactly once. Each of these is behaviour-neutral on its own, so they can go together.

For verification, the important things to pin down are the resource names and the drawn strings. A test, or a quick manual pass, should confirm that level 0 still opens "/lev1.mdb", that egg slots 0 through 7 load "/gegg0.png" through "/gegg7.png", and that the result panel and bottom bar show the same numbers as before. The match detection should still report runs of four or more in all four directions with identical contents.